The more-menu navigation code refers to Compose state, Kotlin function types and the Compose lambda wrapper through short aliases: l0_2 for mutable state, k_2/o_2/p_2 for one-, two- and three-argument functions, and Y0.b_2 for composable lambdas. The composer calls are just as opaque. This makes MainNavGraph and its sibling destination classes hard to read and review. Anyone touching the menu has to work out what each alias means. The goal is for these classes to use the real, well-known Compose and Kotlin type names while behaving exactly as before.

MainNavGraph is itself a one-argument function (it implements k_2). It takes colors, theme, an expanded flag, the nav controller, the onClose and onMenuItemClick callbacks, a content lambda, a bottom inset and a visibility state. When invoked, it registers two destinations on the graph builder. "main_menu" gets a MainMenuComposable wrapped in a Y0.b_2 with key -70438935 and a null argument list. "submenu/{title}/{identifier}" gets a SubMenuComposable wrapped with key 636413458 and two string-typed arguments. The logic is fine. The trouble is naming: k_2 is plainly Function1, l0_2 is MutableState, and Y0.b_2 is the restartable composable lambda implementation. The field names already say what these things are, but the types hide it.

I'm substituting the real names in place: Function1 for the callbacks and for the implemented interface, MutableState for visibility, and androidx.compose.runtime.internal.ComposableLambdaImpl for the two wrappers. I'm keeping the same keys, the tracked flag set to true, and the trailing 126 and 124 arguments. I'm deliberately not renaming h0_2, w_2.c, z_2, y_2 or the K_2.a return value in this class. Their meaning is less certain, and guessing wrong would mislead more than leaving them alone. A full rename of the navigation helpers could follow separately once those types are confirmed.

These types cross class boundaries, so the rename has to be consistent everywhere they flow. MainMenuComposable and SubMenuComposable receive the same onClose and onMenuItemClick values, and MainMenuComposable also receives visibility, so their constructors and fields move to Function1 (and MutableState for MainMenuComposable) at the same time, and their p_2 interface becomes Function3. Inside them, and in MoreMenuKt, the composer calls become the readable ones. l becomes changedInstance and M becomes changed. f and F become rememberedValue and updateRememberedValue. Composer.a_2.a becomes Composer.Companion.getEmpty(). In MoreMenuKt, p becomes startRestartGroup, and the D call becomes shouldExecute with the same condition and dirty bit, the arguments ordered to match that method. I'll still look for other callers that construct these classes or pass k_2-typed callbacks, because a half-done rename won't compile.

There is no behavior to change, so the test is a regression check. Opening the more menu should land on "main_menu" and show content and the status-bar handling as before. Navigating to a submenu should still read title and identifier from route arguments and defaulting missing ones to empty strings. onClose and onMenuItemClick should still fire. Remembered click handlers should only be rebuilt when the nav controller or onClose changes.